The phone gallery code checks media types with bare numbers, 3 for video and 1 for photo, and leans on comments to explain them. The branches should say plainly which media type they handle, so readers can trust them and they stay tied to the platform's own definitions.

In the full-screen adapter's page creation, a switch on mediaItem.getMediaType() picks the video layout for case 3 and the photo layout for case 1, with a comment saying what those numbers mean. These values come from the media store query, so MediaStore.Files.FileColumns already defines them as MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE. Those are compile-time int constants, so they work as case labels. I use them and drop the comment, because the names carry the meaning. I prefer this to a local constant or enum, which would only copy the platform's values and could drift from them.

The same literal 3 sits in the item's bind code and in the fragment's controller toggle and playVideo check, so I change those too to keep every site the same. The permission request code 23 in GalleryActivity gets its named constant as well. Behavior should not change: any other media type still falls through the switch as it does now.